On the altimeter tracks screen, opening the edit dialog for a track goes through calls with unclear names, so the code is hard to read and check. It should plainly show the dialog on the support fragment manager, and tests should be able to drive track selection directly.

When an edit is requested, the screen builds a TrackingEditDialog and hands it selectedTrackId. It then calls dialog.a(super.e(), "AltimeterTracking") and finally setBusy(true). The names a and e are unclear, but they act as showing the dialog on the support fragment manager. The same pattern is being cleaned up in the main and graphs activities, so I'll use show(super.getSupportFragmentManager(), "AltimeterTracking"). I keep the super qualifier, the tag, and the order of setRecordId before show and setBusy afterwards. The result still arrives through onNameResult.

selectTrack is private today. It records the position, and if the tapped id equals selectedTrackId it zeroes the id to deselect. I'll make it package-private and leave the body alone, so a same-package test can call it without going through the list UI. A test should check that selecting the same track twice leaves selectedTrackId at 0. It should also check that editing shows a dialog tagged "AltimeterTracking" and marks the screen busy.